Several identifiers in the game code are misspelled. In the game screen there are `secoundVector`, `textRigion` and `updateBuidTower`. In the statistics class the public method `getNpcInThisWawe` is misspelled as well. The typos make the code harder to read and search, and the misspelled public method leaks into every caller, including the tests. These names should be spelled correctly wherever they are declared and used, and the behaviour should stay exactly as it is. Callers of the statistics method will have to use the corrected name `getNpcInThisWave`.

The game screen keeps two touch points for pinch zoom, `firstVector` and a second one currently named `secoundVector`. The touch-down handler sets the second point when a second finger arrives. The drag handler updates whichever stored point is nearer the moved touch and recomputes `distance` from the two. The touch-up handler keeps the stored point farther from the lifted finger. Separately, a field `textRigion` holds a `TextureRegion` while button styles are built, and `updateBuidTower` is a public method that the render loop calls each frame to handle the tower choice.

There is no functional bug here. The problem is only spelling. "secound", "Rigion", "Buid" and, in the statistics class, "Wawe" are typos that get in the way of anyone reading the code or grepping for "second", "region", "build" or "wave".

The approach is a plain rename of each identifier and every place it is used, with no change to logic. I will fix the misspelled "secound" in the comment near the touch-down branch too. I am leaving other misspellings in comments ("fot", "lendth", "positon") out of scope, to keep the change focused on identifiers. I am also not restructuring anything the code might hint at. One example is the style-building helper that overwrites `texture` and `textRegion` on each call, as its own comment notes. Turning those fields into locals would be a behavioural refactor and does not belong in a rename.

Edge cases come down to completeness. Every occurrence of `secoundVector` has to change: the field, the drag handler's distance and set calls, the touch-down set and distance, and the touch-up correction that copies it into `firstVector`. If any is missed, compilation fails, which is a helpful safety net. `updateBuidTower` and `getNpcInThisWawe` are public, so callers in other classes break when they are renamed. I still need to search the whole project for other references, including any outside the game screen.

Outside this file, `Statistics.getNpcInThisWawe` becomes `getNpcInThisWave`. Its comment about being valid only while `nowWave < wave` stays as it is. `StatisticsTest` has to call the new name. Other callers of that method, probably in the world or wave-spawning code, need checking and updating as well.

For testing, the existing `StatisticsTest` assertion should keep passing unchanged apart from the method name. It expects the first NPC entry of the current wave to equal `Vector2(1, 5)`, along with the other values it already checks. The game screen rename is pinned down mainly by the project compiling. If touch tests exist, they should still show the same behaviour: pinch distance tracking, the nearer-point update on drag, and the farther-point retention on lift.